Saving a series name from the book's rename action works, but the launch is hard to read. It hands the scope a purpose-built coroutine object with an unexplained trailing null. I want it to read as a plain coroutine calling an ordinary suspend routine, with behaviour unchanged: trimmed non-empty names are saved and empty ones are dropped.

Right now, when `enteredName` is non-empty, `ActionHandler` calls `viewModel.viewModelScope.launch(block = SaveSeriesNameAndRefreshCoroutine(libraryViewModel, book.bookId, enteredName, index, null))`. The block is a constructed object rather than a lambda. Its last argument is a bare null whose meaning is unclear, which makes the call hard to follow and easy to break. I'll launch a normal lambda that calls a suspend function, `saveSeriesName(libraryViewModel, book.bookId, enteredName, index)`, in `app.library`, and swap the import to match. The four real inputs stay the same and the null goes away.

The class name says it saves and then refreshes, so I still need to check that `saveSeriesName` does the refresh as well. Otherwise the library view would go stale after a rename. The empty check and the trimming described in the comment sit outside the launch and stay as they are. A test should pin down three things: "  Dune " is stored as "Dune", an all-blank entry saves nothing, and the library reflects the new name after saving.